When a user opens the photo picker from the verify page's upload and backs out without choosing anything, the page's upload promise never settles, so the page hangs waiting. A cancelled or empty pick should still settle the promise with a failure response.

Today UploadFragment.onActivityResult returns early when there is no uploadListener, when the result code isn't RESULT_OK, or when data is null. Those cases are lumped together, so a cancelled pick is dropped silently. The listener is never told, and the JS promise behind the bridge's upload call stays pending. I want to separate the missing-listener case, which should still just return, from the cancelled or empty result. For that second case I call uploadListener.onComplete with buildResponse(-400, null) and then clear uploadListener, so a late or repeated result can't settle the same promise twice. Using -400 fits the failure status shape the page probably already handles.

The existing test for the verify page uploading a chosen photo gets extended and renamed. It first runs an upload, answers the started picker intent with RESULT_CANCELED and no data, and asserts that the settled result's statusCode is -400. Then it runs the normal successful upload on the same activity. That checks that a cancel leaves the bridge able to accept a new upload.